The personal center screen runs its daily coin claim and its balance lookup as private inner background tasks. The same pattern repeats in the recharge, phone-card and pay screens, so each activity file mixes network work with screen code and nothing can be reused or tested on its own. I want these tasks to live outside the activity as their own classes, built from the activity that launches them. The user must see exactly the same messages, toasts, balance text and progress-dialog behaviour as today, including on failure.

Right now `PersonalCenterActivity` declares `DayCoinsTask` and `PersonalBalanceTask` as non-static inner `AsyncTask` subclasses. They reach straight into the outer instance for `participateLoader`, `balanceLoader`, `accountHelper`, `networkState`, `participateLayout`, `toast`, `balanceView`, `userNameView`, `formatBalance`, `showMessage` and `getDefaultProgressDialog()`. That implicit coupling is why they can't move anywhere else. The same setup appears in the recharge, pay and phone-card screens, and I'm pulling those tasks out too, so this screen should follow one pattern.

I'll move each task into its own class and give it the activity through its constructor. The call sites become `new DayCoinsTask(this).execute()` in the coin button handler and in `onActivityResult`, and `new PersonalBalanceTask(this)` in the two places that fetch the balance. In those two places the session id goes in as an explicit one-element `String[]`. That is the same as the varargs form, so the task still reads it as `params[0]`. Another option is a static nested class inside the activity. It would also need the activity reference, but it would keep the task in the activity file, which defeats the aim of separating network work from screen code. A separate class taking the activity is the simplest way to keep every UI call while moving the code out.

What needs attention is access. The tasks currently use members that may be private to the activity. I still need to look at each of them: `participateLoader`, `balanceLoader`, `networkState`, `participateLayout`, the `toast` field, the two text views and `formatBalance`. Each has to become reachable from the task's package, or else get an accessor. The `toast` field matters most, because the claim cancels the previous toast and stores the new one back on the activity so repeated claims don't queue up. That write-back has to keep working after the move.

I want to keep behaviour exactly as it is, quirks included. `DayCoinsTask` catches any exception in the background and sets `err_msg` to "服务器出错" when the network is still connected, or "网络错误" when it isn't. With an error it shows the message and dismisses the dialog, then dismisses it a second time after the branch. Status "0" inflates `reproduce_toast_diff`, but only when `participateLayout` is non-null. Any other status shows "有些失败" when `getCoins("-1")` returns "-1", and the full notice otherwise. A null result without an error message throws inside the outer try and lands in the catch, which still dismisses the dialog. `PersonalBalanceTask` falls back to 0.0 on any failure. In `onPostExecute` it looks up `settings_username` and `settings_balance` again, because it can finish before `onResume` has set them. Doing that lookup through the passed-in activity keeps that guarantee.

`onCreate` and `onResume` both start the balance task when the user is logged in, so a logged-in launch still sends two requests. I'm not changing that here. The other screens are being changed the same way, and the pay screen now stops right after starting its deduction, leaving the task to finish the screen. Those edits are separate from this file.

A test should cover each claim outcome. With the network still connected, a thrown service call should give "服务器出错". With the network lost it should give "网络错误". Status "0" with a layout present should show the custom toast and cancel any earlier one. A non-zero status should show "有些失败" or the notice, depending on coins. In every case the progress dialog should end dismissed. For the balance, a failing service should make the view show the formatted 0.0. A successful one should show the formatted parsed value, even if the task finishes before `onResume` has assigned the views.